The cache DAO code works with SQLite statements through an opaque statement class, f_2, whose fields c and b give no hint of what they hold. The insert and update paths should use the readable androidx framework statement type instead. That makes the persistence code easier to follow and keeps the same behaviour.

Right now InsertCharactersCallable asks insertionAdapter.a() for an f_2 statement. For each CharacterPack it binds the row through insertionAdapter.d and then calls statement.c.executeInsert(). In the finally block it hands the statement back via insertionAdapter.c. The name f_2 and the field c say nothing about what they are. Readers have to guess that c is the underlying platform statement. In the binding code in CharacterDaoImpl, the same object is reached through a field called b.

I'm moving this callable to FrameworkSQLiteStatement and calling executeInsert on its mDelegate. I keep the per-row loop and the finally-release exactly as they are, so behaviour should not change. This has to land together with the adapter's d signature in CharacterDaoImpl, the update callable, CharacterLoader's delete path and AppDatabase_Impl. Otherwise the types won't line up and it won't compile. The deeper check is whether mDelegate really is the same statement that d binds into. If it isn't, inserts would run with no arguments bound. A test should insert several packs and read them back with every column intact, including the nullable name, drawableResource and availableSounds.